Tapping the clickable layout in LayoutFragment can fire its click listener several times per gesture, because every touch event (down, move, up) currently triggers a click. A tap should produce exactly one click. Separately, history saves started from submitRequest should use the activity present at submission time, not whatever the fragment is attached to when the background thread happens to run.

Right now the touch listener on clickableLayout returns v.performClick() for every MotionEvent, so a single tap runs the click listener on down, on up, and on each move in between. I'll call performClick only when the action is ACTION_UP. For all other events I'll return v.isClickable(), so the layout still consumes them when it is clickable and the gesture keeps reaching it through to the up event. I'm not switching to a gesture detector; the single check is enough. A test should drive one down/move/up sequence and assert the listener runs once. It should also confirm that non-up events are consumed exactly when the view is clickable.

In submitRequest, the Runnable calls getActivity() inside run(). By the time the thread starts, the fragment may have been detached, and getActivity() could then return null or a different activity. I'll capture getActivity() into a final Context before starting the thread and pass that to SessionHistoryStore. If the fragment is already detached at submission, that captured value could itself be null; SessionHistoryStore's handling of that probably still needs a look. The comment should be updated to match, since saves from quick successive calls can still finish in any order.